Component variable setup passes bare numbers such as 1 and 3 to createVariable to say whether each variable holds a string or a boolean. That is unreadable, and a wrong digit slips in easily. Each call should name its type (string or boolean) so reviewers can check declarations at a glance. This should hold across every CompVariables class that declares variables this way.

Right now initVariables in this CompVariables class registers s_osdUnixMakePath and s_operatingSystem with the literal 1, and b_isWINDOWS, b_isSolaris, b_isDEC and b_isAIX with 3. The only way to know 1 means string and 3 means boolean is to infer it from the s_/b_ name prefixes or from a comment in a sibling class. Nothing in the call itself ties the digit to a type, so a boolean flag given 1 would look just as plausible. OiisVariable already exposes named type constants, STRING and BOOLEAN, so I'll pass those in place of the digits. Adding a local constant or a helper per class would only repeat the mapping in many places.

This is only a readability change. The constants should resolve to the same values the literals had, though I'll confirm OiisVariable.STRING is 1 and BOOLEAN is 3 before relying on that. The other arguments stay the same: exported and secure false, null default, calculation method true. The other CompVariables classes that make the same calls need the same treatment. A test could create each variable and assert its type matches the constant, so registration behaves as before.